When a KeyStore is dirty and its lock can't be acquired, calling retrieveAndUpdate(timeout) defers the wrong work. The queued task runs a plain retrieve, and the timeout the caller gave is lost. Separately, add, delete, retrieve, updateAll and retrieveAndUpdate drop their database statement reference when they finish without closing it, so statements can pile up over time. The deferred retrieveAndUpdate should run later with the same timeout, and each of these operations should release its statement when it completes, whether it succeeds or fails.

Right now retrieveAndUpdate checks `!acquireLock() && dirty`. When that holds, it calls startTask with the name "retrieve()" and an empty argument array, then returns. So the deferred run does a plain retrieve instead of a retrieve-and-update, and the timeout is thrown away. The method that dispatches deferred tasks by name handles update(DepartmentUserKey2) and update(). It has no branch for retrieveAndUpdate, so pointing startTask at the correct name would not be enough on its own.

I'll queue the task as "retrieveAndUpdate(timeout)" with the timeout boxed as an Integer in the arguments. I'll also add a matching branch to the dispatcher that unboxes arguments[0] and calls retrieveAndUpdate with it. The name string must match exactly in both places, or the task falls through the if/else chain and does nothing. Keeping the string-keyed dispatch fits how the other deferred calls already work.

For the leak, the finally blocks in add, delete, retrieve, updateAll and retrieveAndUpdate set `statement = null` and clear busy, but never close the statement first. I'll call the existing closeStatement helper before nulling the field. I still need to check that it copes with a null or already-closed statement, since an exception can happen before the statement is created.

A test should check three things. A deferred retrieveAndUpdate must re-enter retrieveAndUpdate with the original timeout, not retrieve. The statement must be closed after each of these operations, including the exception path. The busy flag must still be cleared afterwards.